In the Ta dynamics list, a row does not reliably show whether the post is praised. Because list rows get recycled, a dynamic the user has not praised can show the praised heart and colour left over from another item. Each row should reflect its own item's praise state.

In getView the adapter sets the nickname, publish time and praise count for the item at position. As far as I can see in this part of the method, the praised look is never set from the item, even though the item reports it through isPraised(). That look is the overlay dynamicPraiseNomalImage, the checked or default drawable on dynamicPraiseImage, and the count colour. ListView reuses convertView, so whatever a row last showed carries over to the next item bound to it. I set the state from isPraised() right after the count.

Setting the look only when isPraised() is true would not be enough. A recycled row would keep the praised look for items that are not praised. So both branches have to set all three things: overlay visibility VISIBLE or GONE, checked or default drawable, and #EF4F6D or #4C4C4C for the count. Any praise click handler that changes these views probably also needs a look, so that it stays consistent with the model. A test should scroll or refresh a list where a praised and an unpraised item share a recycled row, and check that the unpraised one shows the default drawable and the grey count.